Several click listeners and observers in the UI listener package have placeholder-style names with numeric suffixes, such as the phone row handler on the user information screen. That makes them hard to tell apart and hard to find. They should get descriptive names that say which screen and action they serve, with behaviour left unchanged.

On the user information screen, the phone row (llParentThree) is wired to SetPhoneClickListener2. According to its doc comment, it opens the phone-setting screen with the trimmed number. Its neighbours already follow a User-prefixed scheme: UserAvatarClickListener, UserNameClickListener, UserBirthdayClickListener. The "2" suffix says nothing about purpose and suggests a sibling exists. I am renaming the class to UserPhoneClickListener so it matches that scheme. The body stays as is: the constructor still takes the UserInformationActivity and stores it in the same field.

This is a pure rename, so the work is mechanical. The class file moves to the new name, and this activity's import and setOnClickListener call are updated. The same cleanup applies to VideoDetailVerActivity, where the like, share and comment handlers get Ver-prefixed names. I still need to search the project for any other references to the old names. There is nothing behavioural to test. Compiling the project, and checking that tapping the phone row still opens the phone-setting screen, is enough.